Loading the next page in the dynamic list only happens when the scroll position lands exactly on one trigger row. A fast scroll or fling that skips past that row never loads more data. Loading should start once the user reaches or passes the threshold, but not when the list is empty.

Today DynamicScrollListener returns early when fragment.isLastData is set or lastVisibleItem is 0. Otherwise it loads more only when lastVisibleItem equals exactly (totalItemCount - 10) - 2, which is 28 for 40 items. Scroll callbacks do not arrive for every position, so a fling can jump from below 28 to above it. When that happens the equality never holds and the next page is never requested. The fix is to test with >= against the same threshold, so any position at or beyond it triggers the load.

The wider condition brings in one case. If the list is emptied, the layout manager probably reports RecyclerView.NO_POSITION, which is -1. With few or no items the threshold goes negative, so -1 >= -12 would fire a load. I guard against NO_POSITION explicitly for that reason.

Repeated firing is the other concern. Every later scroll event past the threshold now satisfies the condition. The body sets fragment.isRunningGetData = true, but this code never checks that flag. Whether a second page load can start while one is still running needs a look elsewhere.

Tests should pin down four things: a jump from 20 to 35 on 40 items loads, exactly 28 still loads, NO_POSITION does not load, and isLastData still suppresses loading.